When a multi-part PDF is imported and the review screen shows confirmed parts such as Violin and Piano, converting it reaches the editor, but the finished job does not reliably keep which instruments were confirmed. The created score and the job record should carry both parts, so imported scores start with the right instruments.

The review flow test today confirms two groups, Violin and Piano, clicks the convert button, waits until the navController reaches editorFragment, and only checks that the job status is done. Nothing checks that the confirmed instruments carry through conversion into the job's imported metadata. That means a conversion that drops parts, or keeps only the first, would still pass. The fix has to make the conversion path write the confirmed instruments into the job's importedMetadata, in the order they were reviewed. Where that write lives still needs a look, probably in the use case that finishes the job.

In the test I read the job once with getJob(jobId).first().data and reuse it for both assertions instead of calling useCases twice. I assert the exact list "strings.violin", "keyboards.piano", which pins down both the ordering and the instrument ID format, not the display names shown on the review screen. Because importedMetadata is nullable, a missing value fails the equality check rather than crashing.